When the actions dialog opened from a list's headline is dismissed by touching outside it, the dialog disappears but the app's own record of the current dialog is not cleared. The app then acts as if the dialog were still open. A touch outside should close the actions exactly as Back does, leaving no current dialog behind.

The framework Dialog wraps an Android dialog. Its override of the back path already routes through the static Dialog.hide(), which clears the framework's current-dialog state. A touch outside goes down the platform's cancel path instead, so the window is dismissed while Dialog.getCurrentDialog() still points at the dialog. The narrowest fix is to override cancel() on the same wrapped dialog and call Dialog.hide() there too. Then Back and an outside touch end in one place. I could try to disable cancel-on-touch-outside instead, but users expect that gesture to work. Listening for the dismiss would also fire when hide itself dismisses, which risks re-entry.

For the test, in ContactsTest's headline case I tap "Companies" to open the actions and feed the latest dialog a MotionEvent with ACTION_OUTSIDE. I then assert that the dialog is no longer showing and that Dialog.getCurrentDialog() is null. After that, tapping "Companies" again must still show "Actions", "Back" and "Company" and go on as before, so reopening after an outside dismissal is covered as well.